The carrier login providers do not agree on which auth callback they use. Some import it from `login.callback` and call `onResult`, others import it from `app.auth.login`. The Telecom provider needs to move onto the shared callback contract so that every carrier reports results through one interface.

The Telecom provider today imports `AuthCallback` from `login.callback`. When `appConfig` is null, it calls `callback.onResult` with an `sdk_init_error` result built by `ShareUtilsKt.createAuthResult`. The type passed is 1 when `eventName` is "one_click_number_request_response" and 2 otherwise. The base class `CarrierAuthBase` and the Mobile, Unicom and unsupported providers are all moving to `login.core.AuthCallback`, whose method is `onAuthResult`. That means this provider would stop compiling, or would no longer match what the base class hands it, unless it follows.

The fix is just the import swap and renaming the call to `onAuthResult`. The ternary logic and the arguments stay the same. I could keep an adapter that bridges the old interface, but every sibling is switching directly, so one contract is simpler. Other `onResult` calls later in this file, for example in the SDK response listener, probably need the same rename, and I should grep for them. A test should check that the null-config path still delivers error code "-3" with the right type through `onAuthResult`.